The test that opens the clause page in the web screen only checks the title and the loaded URL. It never checks whether that web view may read general local files. We want the test to require that file access is off, so a later change cannot quietly turn it back on.

Today the clause test in GuideAboutWebTest builds WebActivity with the clause intent. It asserts that tv_title shows about_clause and that the last URL loaded into wv_other is file:///android_asset/clause.html. Nothing looks at the web view's settings, so the test would still pass if WebActivity stopped turning file access off. The page comes from android_asset, and as far as I know asset URLs still load when general file access is disabled. So requiring file access to be off should not conflict with the URL check.

My plan is to add one assertion: getSettings().getAllowFileAccess() on wv_other must be false. I also need the static assertFalse import. I still need to confirm that WebActivity actually calls setAllowFileAccess(false) on this view before loading. Robolectric's default for the setting is probably true, so the assertion only holds if the activity sets it explicitly. If the activity does not set it, that code needs updating too.